The external-editor tests in DatabaseControlEditorTest are flaky. When a test writes the temp file, the file watcher can pick it up while it is only half written and act on partial SQL. The "unchanged text is not written" check can also run before the edit has finished. The tests should pass reliably no matter how the file watcher and the event queue are timed.

Right now the `save` helper calls `Files.write` directly on the watched file. That truncates the file and then fills it, so the watcher can fire in between and read an empty or partial file. That gives spurious "SQL changed" results or wrong values. My fix is to write the text to a sibling file with a ".part" suffix and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Any read then sees either the old content or the new content, never a mix. I keep the temp file in the same directory so the atomic move stays within one filesystem. The watcher probably still gets events for the ".part" file, which needs a look, but it should ignore names it isn't tracking.

The second race is in the "unchanged text is not written" test. `waitFor` returns as soon as "SQL changed: " shows up in the console. The code that would write "New value from external editor" probably runs later in the same task on the EDT. Before I assert that the message is absent, I call `EventQueue.invokeAndWait` with an empty runnable. That drains the queued work, so the assertion checks the final state and doesn't pass just because it ran too early.